The registration screen accepts an SMS verification code even when the phone field now holds a number other than the one the code was sent to. It also treats an unsent code as 0. Registration should succeed only with a code actually received for the number being registered.

Right now SmsCodeCallback only stores result.getCode() into activity.expectedCheckNo when the server acks with 0. The register check just compares checkNoInput against String.valueOf(expectedCheckNo). Nothing records which phone the code belongs to. So a user can request a code for one number, edit the phone field, and register another number. And because the int field defaults to 0, typing "0" passes before any code arrives. The password-reset flow has the same gap, so SmsCodeCallback2 and FindPwdActivity need the same treatment.

I'll pass the trimmed phone into the callback's constructor at the moment the request is sent. Reading phoneInput again inside onResult could pick up an edit made while the request was in flight. On success the callback writes it to a codePhone field on the activity. The check then rejects when codePhone is null or differs from the current trimmed input, before comparing digits. A test should enter "0" before requesting a code, and also try a valid code with a different phone; both should get checkno_error.